The view-binding holders, ItemBinding among them, implement an unclearly named interface, setMaxEms, whose root accessor is called AudioAttributesCompatParcelizer. Callers and tooling expect the standard AndroidX ViewBinding contract with getRoot(). The holders should expose that contract directly, so the code reads clearly and interoperates with library code.

ItemBinding today implements app.ui.setMaxEms and overrides AudioAttributesCompatParcelizer() to return its rootView, which is typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The shape is exactly the ViewBinding contract: one method returning the root View. The names just hide it. Other holders in the package follow the same pattern, among them DualViewBinding, IconBinding, StatsBinding and the row holders. Changing only one would leave the codebase split between two interfaces. So I'll swap every one of them to androidx.viewbinding.ViewBinding and rename the override to getRoot(). Keeping setMaxEms as an alias would add nothing.

The constructor and fields of ItemBinding don't change. Some files, such as FourTextBinding and EditRowBinding, never imported setMaxEms and need the new import added. Every caller of AudioAttributesCompatParcelizer() on these holders has to move to getRoot(), and once nothing uses setMaxEms it can probably be deleted. I still need to check that. A test should confirm that getRoot() returns the same root passed to the constructor.